The Robolectric activity tests share a lot of hand-written plumbing. MeusDadosActivityTest extends a separate account test base and uses its `signIn` helper. It finds the "Excluir conta" row by hand, casts the latest dialog to AlertDialog and clicks its positive button. Other suites copy the same steps or borrow static helpers from each other. The account-screen tests should use the common app test base instead, so that signing in, tapping a labelled view and confirming a dialog each look the same everywhere. That keeps the tests short and consistent.

Right now MeusDadosActivityTest extends AccountTest and logs in with `signIn`. In the delete-account test it takes the sheet dialog's `android.R.id.content` into a local View, finds the child with `withText(delete, "Excluir conta")` and taps it. Then it casts `ShadowDialog.getLatestDialog()` to AlertDialog and calls `performClick` on `BUTTON_POSITIVE`. BloqueioContaInativaActivityTest repeats the same dialog cast. DetalhesActivityTest and MainActivityHomeTest define public static helpers such as `open`, `byId`, `openLink` and `call`, and other tests reach into them. The shared behaviour lives in scattered places.

I'm moving both account tests onto AppTest. It already provides `launch` and `waitFor`, and it probably gains `login`, a `tap(View, String)` overload that finds text inside a view, and `confirmDialog()`. I could keep AccountTest as a middle layer, but every activity test needs login and dialog handling, so one base is simpler. Once nothing uses AccountTest, it and its `signIn` can go. That still needs checking across the remaining suites. The unused imports go with it: DialogInterface, View, AlertDialog and ShadowDialog. MeusDadosActivityTest also imports `net.selrovia.medicamentos.AppTest` explicitly, because the base is in another package.

The test's meaning must not change. The confirmation text "Deseja excluir a sua conta? Seus dados serão apagados." is still awaited. `confirmDialog` must press the positive button of the latest AlertDialog, as the old cast did. After that, the activity must finish, the session user must be null and ResultActivity must be next. The `tap` overload should fail loudly if no view carries the text, rather than silently tapping nothing.